Several tests repeat the same key sequences word for word. One types the main menu's cheat code, and another walks from the garage hub into the first upgrade item. This copying makes the tests noisy and fragile if a sequence changes. Each sequence should live in one shared place in the test driver.

Right now CareerTest, ContinuedCareerTest and MenuTest each build the left, left, right, right, left sequence with key(Canvas.LEFT) and key(Canvas.RIGHT) and press the keys in a loop. CareerTest and GarageTest each repeat the same steps from the garage hub: moveTo(-1, 1, DOWN), OK, wait for screen 30, moveTo(-1, 0, RIGHT), OK, wait for screen 31, then one DOWN press. If the cheat code or the upgrade menu layout changes, every copy has to be found and edited. GameDriver already holds helpers like press, moveTo and waitScreen, so these two sequences belong there as static helpers that throw Exception like the others.

I'll keep each helper's behaviour exactly as the inline code is, including the final DOWN press in the upgrade helper. Each test should still do its own next step, whether that is OK, fire() or moveTo. The callers then shrink to a single call. No new test is needed. The existing career, garage and menu tests already check the outcomes: gold of 10000000, levelData[12][0] equal to 1, and the screen transitions.